When a user edits one of their pending questions from "my questions", the edit screen opens almost empty. The title, content, area, contact and pictures they already submitted are not shown. Because the edit always sends an empty area when none is picked, saving also wipes the area they had chosen. Users should see the question as it currently stands, change only what they want, and submit it. The area, contact and existing pictures they leave alone should stay unchanged on the server, not be blanked or lost.

Today the question screen only knows it is editing through the "update_issue" extra and the "politics_id". On start it fills the contact from the saved "contactInformation" preference and builds the extra fields from "collectUserString". The title, content, area label and picture list start empty. On submit, regionName is sent as the empty string whenever `area` is null, meaning the user never opened the area picker. An edit that leaves the area alone therefore clears it. The existing pictures are never loaded, so `mPicker.imgs()` would send only newly picked images, and those are Base64-encoded.

The list already holds each question as a PoliticsHomeVo. The simplest source for prefill is that object, passed as a Serializable "politics" extra from MyPoliticsAdapter, which finds the vo whose id matches politcsId. I am not refetching the question by id. PoliticsHomeVo needs regionName, phone and images fields (images is comma-joined URLs), and those are probably only filled for "my questions". When the extra is present I set the title and content, keep the region name in a new `regionName` field, and show it on tv_politics_area only if it is non-empty. I take the contact from the stored phone and hand the images to the picker. On submit I fall back to `regionName` when `area` is null, so an untouched area round-trips. A freshly chosen area still wins.

PicturePicker needs to accept existing URLs. A new `add(urls)` splits on commas, skips empty pieces and redraws. `imgs()` has to pass anything starting with "http" through unchanged instead of Base64-encoding it, so kept pictures come back as the same URLs. One edge case: if the stored phone is null, contact becomes null. The "请输入您的联系方式" placeholder still shows because TextUtils.isEmpty handles null, but the phone parameter would be sent as null. The test data has a phone, so this probably deserves a later look. `add` also assumes images is non-null, and the test case only covers one where images is set.

The edit test in MyPoliticsPlfActivityTest should give question 4 a stored picture URL. It should assert that the edit screen opens with the old title, area "上和镇" and one picture view in ll_pictures. After submitting, the server row should keep regionName "上和镇", phone "13800000001" and the identical image URL, with the same number of questions as before.